Runs of the squid log parser do not end cleanly. A run can hang after its last line, or return before the last rows are written, so csv files and database tables come out short. Partitioned database runs create partitions whose check constraints carry the wrong ids. Runs asked for aggregates only still start fact writers. Byte counts too large for an int stop the parse. In continuous mode, Ctrl-C or SIGTERM kills the process without writing what has been read. Every run should write all of its output and then exit.

Today OutWriter loops on q.take(). Once active is false and the queue is empty, only an interrupt can end it. OutWriter.close() sends that interrupt only if the queue looks empty, and otherwise sleeps until the queue size reaches zero. Both paths return while the row that was taken last may still be in process(), so close can finish before that row reaches its PartWriter. The interrupt can also arrive in the middle of process() rather than in take(). PartWriter.close() has the same race. It sets active to false only when outq is non-empty. When outq is empty it just interrupts. If the writer is busy with a row, for example inside JDBC, and that code swallows the interrupt, active stays true, the loop goes back to take(), and the thread blocks forever. That is the hang.

My fix is to make each close() wait on join(). That is better than tuning the sleep loop, because join() is the only thing that proves the last row was handled. For OutWriter to leave its loop by itself, it polls with a 100 ms timeout and checks active again, so it no longer needs an interrupt. PartWriter.close() clears active before anything else and keeps the interrupt only to free a take() on an empty queue. The flags become volatile because other threads read them. Every writer thread becomes a daemon. The normal path still waits for them through join(), and a run that dies without reaching close() no longer keeps the JVM alive.

The partition problem lies in the PartWriter constructor, which calls log.getCreate() and stores the result in sCreate. The CREATE statement embeds the server and method ids. The aggregator probably assigns those ids only when the row passes through aggregator.process in the writer loop, so at construction time they are not set yet. I move the partition creation to the first row in the loop, after the aggregator has seen that row and the ids exist, and use sCreate being null as the guard. The file constructor has no partition to create and only becomes a daemon. A separate problem is aggregate-only runs (facts false), which still route rows through PartWriters. OutWriter.process should pass those rows straight to the aggregator and return, so no fact files or partitions appear. Parsing bytes with Long.parseLong removes the overflow on large transfers.

Continuous mode needs a shutdown hook. The hook sets continuous to false so the reader stops at the end of the file, then waits for main to finish closing. The edge case is System.exit. Every error of a run calls it, and the exiting thread then waits for the hooks. If main is the thread that called exit, a hook that joins main never returns. So the hook joins in 100 ms steps and stops waiting once some thread's stack shows a call to Runtime.exit. Walking the stacks is crude, but nothing else in the code records that exit has started. The continuous flag is read across threads, so it becomes volatile.

The remaining risk is latency. Ending a run now costs up to 100 ms of polling, which is acceptable. I still need to check whether any other caller relies on close() returning quickly.

The tests should start the mains in a child JVM, as a user does, and pin down several things. Each run should exit with status 0 well within a time limit. Csv runs should produce the fact rows and aggregate rows with non-zero ids. Database runs should store all five facts with non-zero ids. Partitioned database runs should have check constraints that name the real id of GET and give the right row counts per partition. Aggregate-only runs should write no fact output, and a continuous run stopped by a signal should still write its aggregates.